The analytics helper for the live room, LiveRoomTracker, has inconsistently named methods. Some begin with "on…" and some with "track…". Some names no longer describe the event they report. For example, the call that reports a room UV show is named trackLiveEnd, and the preview page's calls use "Foreshow" where the events themselves speak of an announcement. Every method should be renamed to a single "track…" convention that matches the event it actually records. Callers across the live module, including the preview page, should be updated to the new names. The events sent must not change.

Right now the live preview fragment reports its clicks through LiveRoomTracker.onForeshowFmClick, onForeshowEnterLive, onForeshowCenterClick and onForeshowFollowClick. Other live components use names like trackLiveEnd for what is really a UV report and trackBaziClick for the paipan entry. Names such as trackNewcomerTeacherInviteShow are also used for agree, refuse and timeout actions. Someone reading a call site can't tell which event fires, and searching the tracker by event name doesn't work. I'm aligning everything on a "track" prefix plus a name that follows the event. For the preview page that gives trackAnnounceFmClick, trackAnnounceEnterClick, trackAnnounceUcenterClick and trackAnnounceFollowClick.

This is a pure rename. Each call keeps exactly the same arguments in the same order. For the preview page that is the activity, the host uid, and where present the live id and room id. The nearby StatisticsHelper.onEvent calls and the navigation stay exactly as they are. I'm not adding deprecated aliases for the old names. Keeping them would leave two names for each event, and the inconsistency is the thing I'm removing.

Every caller has to move in the same change, or the build breaks. That covers ViewComponent, BottomBarComponent, RoomServerFragment, PayComponent, ToolBoxComponent, RoomUiHelperImpl and probably others. I still need to grep for each old name to confirm nothing is left behind, including any reflective or string-based use, which is probably absent. The main risk is that a tracker method body also changes by accident, which would quietly alter the reported event ids or parameters. A test should therefore check that each renamed method still sends the same event key and parameter map as before. For the preview page, that means the four announce methods with the host uid and, where present, the live id and room id.